When no email app is installed, the failed launch in the email intent coroutine only calls a pool/release routine. The exception itself is never recorded anywhere. The user still sees the "no email app" toast, but the failure leaves no trace for diagnosis. Such launch failures should be logged like other errors in the app.

In IntentLaunchCoroutine, startActivity can throw ActivityNotFoundException. The catch block currently touches PoolRegistryKt.pool and then calls MultiHandler.releaseAll() before showing the toast through ToastHelper. Neither call is given the exception, so the error is lost. Similar MultiHandler calls appear in JallaRelClient, PlayerGestureListener, TouchListener and WebActivityAction. That suggests the app is moving away from the MultiHandler/pool wrapper to Timber for logging. I'll replace the two calls with Timber.Forest.e(e) so the exception and its stack trace reach the logging tree. I'll drop the now-unused imports and add the timber.log.Timber import.

I'm not keeping MultiHandler with a new argument, because the sibling files are switching to Timber and two logging paths would be inconsistent. The toast text, the $r8$clinit touch and the success path stay exactly as they are. A test should force ActivityNotFoundException and check two things: the toast still appears, and an error-level log carrying the exception is emitted.